The built-in share server should hand an Android browser only the package that is actually being shared. Today it will probably serve other files under the app's storage if the path after the share prefix names them. Requests for anything else should get a 404.

Separately, posting text with HttpUtils.post garbles non-ASCII content. Chinese strings such as 面对面分享 reach the server as mojibake, which breaks feedback and other vendor calls for Chinese users. The request body should always arrive as UTF-8, whatever the device's default charset.

Both behaviours need tests so they do not regress.

Today the share server is exercised in a single test, otherBrowsersGetTheHintPageWithItsIconAndFavicon. That test builds a ShareServer with a listener, waits until onServerCreated has put a ServerStartResult into a list, reads the port from it, and then sends GETs with several user agents. It covers the hint page, its icon and the favicon. It also fetches "/ixshare" followed by the app's own sourceDir. Nothing checks what happens when an Android user agent asks for some other path under that prefix. I suspect the handler resolves the suffix straight onto the file system. That means any readable file the app can reach could come back.

The fix in the server belongs elsewhere. Its rule should be that a download is allowed only for the shared package: the app's sourceDir, or probably a copy kept in the app's ixshare cache directory. That is likely why AppInfo.cacheDir has to become package-visible, so the server can compare against it without duplicating the path. Everything else should return a 404 status line.

For the test, I write a small file, other.apk, into getFilesDir with a few bytes. I request it with an Android agent and assert the response starts with "HTTP/1.1 404". Using a real existing file matters. A missing file would 404 anyway and prove nothing about the restriction. The .apk extension also rules out a check based on the extension alone.

Starting the server is now needed in two tests. I'll pull the start-and-wait logic into a private method that returns the port, so the existing hint-page test keeps its behaviour. The alternative is copying the listener and wait block. That would let the two tests drift apart.

For the encoding problem, HttpUtils.post probably turns the String into bytes with the platform default charset, or without setting a charset. Under Robolectric on a JVM whose default is not UTF-8, the Chinese text gets mangled. The code should encode explicitly as UTF-8. A test against ShareServer cannot see this, because that server only serves files. So I'll start a JDK HttpServer on 127.0.0.1 with port 0, which avoids fixed-port clashes. Its handler decodes the raw request body as UTF-8 and records it, then replies "ok" through the existing VendorServer stub helpers readBody and reply.

The test asserts two things. HttpUtils.post must return "ok", so the response is read correctly too. The recorded bodies must be exactly one entry equal to 面对面分享. The server is stopped in a finally block so a failing assertion cannot leave the port bound for later tests. Decoding on the server side as UTF-8 is the point of the test. If the client used any other charset, the string comparison would fail rather than pass by accident.